The letter chooser shown on the practice screen is hard to maintain. Its body calls into types and methods with unclear short names such as m1.e_2, y.p_2, composer.W, composer.N and B1.e_2.k. So nobody can tell at a glance which calls open groups, remember values or emit layout nodes. Other screens in the game package are moving to readable Compose and Kotlin names. This chooser should read the same way. Its behaviour must not change: the same heading, spacing, 46-size tiles in the same order, the bordered selected tile, and the card-wrapped variant.

Today LetterPickerContent implements m1.e_2 with a method j. Kind 0 builds a column padded by 18 with a heading, a 12 gap and a flow of tiles. The flow lists A to P, then "Qu", then R to Z, and uses spacing 8 in both directions. Each tile is a 46-size clickable box, and a tile whose text equals selected gets an extra border of width 3 in PaletteColors.tint11 with corner 10. Any other kind wraps a fresh kind-0 instance in ContentCard on tint4. The logic itself is fine. Every step goes through names like composer.W, composer.s(false), composer.N and composer.h0, y.q_2.Q, B1.e_2.l and B1.e_2.o, and d0.i_2.e, d, f. You have to already know what each does to follow the group and node structure.

The need is readability and consistency with the neighbouring board and component files, which are moving to the same vocabulary. The class becomes a Function2 with invoke, and the composer is typed as Composer. Each call is renamed to what it does: startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed, getSkipping, skipToGroupEnd, getInserting, createNode, useNode, startReusableNode, getCompoundKeyHash and getCurrentCompositionLocalMap. Node setup uses ComposeUiNode.Companion's constructor and setters, and measure policies come from ColumnKt, FlowLayoutKt and BoxKt. The helpers that don't map to one public call go through app.ui.Bridges: padding, height, updateNode, setKeyHash, materializeContent, SkippableUpdater, Text, copy, spacedBy, size, border, RoundedCornerShape, clickable, toPx and endGroups. The comments that mention old names get reworded to match.

I considered inlining the Modifier extension calls directly, like padding and border. But the sibling files already go through Bridges, and keeping one convention matters more than saving the indirection. The open and close sequence must stay exactly the same. That means one replaceable group per tile for the interaction source and one for the click action, each closed by endReplaceableGroup. The per-tile endGroups call stays at (false, true, false, false), and the two trailing calls for flow and column stay at (false, false, true, false). The final endReplaceableGroup follows them. An unbalanced group would corrupt composition, so I'll check these counts carefully.

There are edge cases in the argument translations. The flow policy now receives an explicit max-items argument of Integer.MAX_VALUE. The column receives Arrangement top and Alignment start. The box receives TopStart. The old text style copy passed a long list of defaults, and Bridges.copy should only override what is set now, at the position ComponentsKt.borderStroke occupied. The clickable call now passes true as its boolean where the old call passed false along with a 28. I need to confirm this keeps the tiles enabled and clickable as before, because getting it wrong would silently break selection. The card modifier becomes fillMaxWidth with fraction 1. The click action is now WordClickAction with kind 1, replacing LetterSelectAction. I should check that kind 1 of that class invokes onSelect with the letter.

Other things have to change too. LetterPickerContent is built with a Function1 now, so its callers must pass that type. Bridges must offer every helper used here with matching signatures. WordClickAction has to exist with a matching constructor. The kind-1 path builds its inner content with ComposableLambdaKt.composableLambda under the same key, -974690685, with tracking on.

A test should compose both kinds and check a few things. There should be 26 tiles in order, with "Qu" seventeenth. Only the tile equal to selected should carry the border. Clicking a tile should call onSelect with exactly that tile's string, including "Qu". Recomposing with a different selected value should move the border without resetting the remembered interaction sources. Skipped recomposition should still emit nothing new.